Several activities create their data binding in a roundabout way. Some assign the result to a ViewDataBinding local and then cast it back. Others store it in a temporary that is returned straight away. In the account list screen, the order response's data is also cast to ArrayList<OneDayOrderList> with a safe cast before it is used. These redundant casts and temporaries produce compiler warnings and add noise. The wanted outcome is cleaner code with the same behaviour.

In AccountListActivity, createDataBinding declares a ViewDataBinding local from DataBindingUtil.setContentView and then casts it to ActivityAccountListBinding. The function's return type already fixes the generic parameter, so setContentView can return the call directly and the ViewDataBinding import goes away. The same pattern appears in ActivityMemberInfo. AboutActivity, FindPwdActivity, EwmScanActivity and AccountBillMsgActivity use a typed or already-cast temporary that can be returned inline. In onSuccess, the code does `t?.data as? ArrayList<OneDayOrderList>` both in the null check and when reading the value. I am assuming that OrderListResp.data is already typed as a list of OneDayOrderList, which is probably why the compiler flags the cast as useless. I still need to check that declaration.

There is an edge case. The old comment says data that is "not an ArrayList" also empties the list. If data is declared as a more general List, dropping the cast changes that branch, and the code that replaces mDatas must accept whatever type data really has. I will confirm the field type before simplifying and update the comment so it mentions only the null case. A test or manual check should cover three things. A null data response should clear the adapter and show the "您还没有订单数据!" toast. A non-null response should replace the adapter's list. Each activity should still inflate its layout.